After Android recreates the peer-review list page, for example following a configuration change or process death, it loses its subject and loads with subject 0. The page should come back showing the same subject the user opened. The same applies to the other list pages that take ids.

Right now HuPingListFragment keeps the subject only in the mSubId field, and only the int constructor sets it. When the system restores the fragment it calls the public no-arg constructor, so mSubId stays 0 and the page loads the wrong subject. The fix is to make the int constructor also put the id into an arguments Bundle under "subId". Then onCreate reads it back with requireArguments(). The Bundle is saved and restored with the fragment, which a plain field is not. I keep the existing constructor so callers don't change; adding a newInstance factory would be cleaner but means touching every call site.

One edge case is a direct call to the no-arg constructor. With no arguments set, requireArguments() throws instead of silently using 0. That is acceptable, but I should check that no caller uses it. The Bundle import is needed too. The sibling list fragments (WoDeCuoTi, ChengJi, LuRuDaAn, ZuoYeList, and the grade-sheet tabs) get the same treatment. A test should recreate the activity and assert that the restored fragment still has the original subject id.